The payment screens are hard to follow because their method names say the wrong thing. The hook that reads the launch extras (order number, identity, position) is named after a float window. The hook that builds the title bar and loading state is named after a pending float message. The confirm-button handler is named as if it only fetches a total price, but it checks the selection and amount and starts an Alipay payment. Behaviour should stay exactly the same, but every name should describe what its method does, so the next person editing these screens is not misled.

In ShopPayActivity, the ensureFloatWindow override calls super and then reads orderNumber from the intent, identity from LocationHelper.getMode, and position with a default of -1. The showPendingFloatMessage override turns off theme sync, sets the title bar to "付款详情" and sets up the loading config. The private getTotalPrice, which runs when btn_confirm is clicked, checks the selection and amount and asks the server for Alipay order info. None of this has anything to do with float windows or just getting a total. Comments in bindOrderPrice and on the intent hook repeat the misleading names.

The two hooks are overrides from NormalBaseActivity, so renaming them in one activity alone would break @Override. The rename has to happen in the base class and in every subclass at once: SendPayActivity, StockPayActivity, ResourcePayActivity, StockPaySuccessActivity and probably more. That coupling works in my favour, because the compiler flags any override I miss. I still need to check in the base class that the renamed hooks keep their call order, so that intent data is read before the views and initData depend on it. getTotalPrice is private in each file, so I can name it for what it does locally. Here, and in the other pay screens, it starts payment, so it becomes submitPayment. StockPaySuccessActivity's version only displays a result, so it gets a different name there.

Comments that name these methods need updating too, including the ones in other files that describe where extras are read back. Since behaviour should not change, a test should check that starting the screen with an orderNumber extra still fills it in before loading, and that tapping confirm still goes through the same validation and payment request.